The screen-measurement helper is called `ScreenUtil2`, and the "2" tells readers nothing. It is used across activities, fragments, dialogs and adapters for popup heights, scaling and dp conversion. Give it a plain, conventional name so call sites read clearly, with no change in behaviour.

The helper in the `unnamed` package exposes static methods: `getScreenWidth(Activity)`, `getScreenHeight(Activity)`, `dpToPx(context, value)` and `getStatusBarHeight`. Here `ApplyAfterSaleActivity` imports it and sizes the reason popup at `getScreenHeight(this) * 2 / 5`. Other classes lean on it too, among them `ConformOrderActivity`, `DiscoverFragment`, `YCardDialog`, `ScenicHelper`, `LocationFragment`, `SnsPopupWindow` and `AreaActivity`. The numeric suffix suggests a second variant of something, which is misleading. I'm renaming the class to `ScreenUtil` instead of adding a forwarding alias, so only one name stays in the codebase.

The method bodies stay as they are. Every caller just switches its import and qualifier, and here that means the import plus the `PopupWindow` height expression. Some callers, such as `MultiTypeAdapter` and `SectionListManager`, appear to reference the class without an import I can see, probably because they share its package. I still need to check that no `ScreenUtil` already exists in `unnamed` and that no file keeps the old name. A clean compile is the main check. The popup height should still come out to two fifths of the screen height.